Saving the QR code image from the QR code screen fails badly. If copying the bundled image to storage throws partway through, the streams can be left open and a truncated file stays on disk. Because the code skips the copy when the file already exists, the broken image then persists on later saves. The user also gets no indication that saving failed. Saving should clean up after a failure and tell the user it did not work.

Right now the save branch opens the raw resource `R.drawable.qr_code` and a `FileOutputStream` on the target file, then copies in 256-byte chunks. It closes both streams only on the happy path. If `new FileOutputStream` or a `read`/`write` throws, `fos` and `is` are never closed. A partially written file is left behind, and since the copy only runs when `!file.exists()`, the corrupt image is never rewritten. The outer catches for `FileNotFoundException` and `IOException` just print the stack trace, so the user sees nothing.

I'll wrap the copy in try/catch/finally. On `IOException` I delete the file and rethrow, so the outer handlers still run. `FileNotFoundException` is a subclass, so this covers failing to open the output as well. In the finally I close `fos` if non-null, with a nested finally that always closes `is`, so one close failing doesn't leak the other. I keep the explicit `fos.close()` inside the try so a failing flush-on-close also counts as an error and triggers the delete. In both outer catches I show a "保存失败" toast via `CommonUtils.showToast`. A test should force a write failure and check that the file is gone, both streams are closed, and the toast appears.